The shared code-generation context gives its fields misleading names. `out` holds the SymbolTable, `options` holds the AspPageGenerator, and `symbols` holds the ExpressionStack. Every grammar action that reads them is hard to follow. The fields should be named after what they hold, so parser and handler code reads correctly.

CodeGenerator exposes three public fields whose names don't match their types. `out` is the SymbolTable, which is reset at the start of each pass. `options` is the page generator taken from `page.getPageGenerator()`. `symbols` is the ExpressionStack, created fresh in the type-inference and recheck passes. In this parser's `reduce`, `engine.out.resolve(...).byRef = true` and `engine.out.exitScope()` read like output operations, but they are symbol-table lookups and scope exits. The names invite misreading, and they are probably left over from earlier roles.

I am renaming the fields to `symbolTable`, `pageGenerator` and `expressionStack` rather than adding accessors alongside them. The fields are already public and used directly everywhere. Keeping the old names as aliases would leave both spellings in use. Because the rename touches public fields, every reference has to move in the same change. That includes the other generated parsers' `reduce` and `countArguments`, ScriptStatementHandler, VbScriptLexer, and the comment in `runDeclarationPass`. I still need to search the rest of the project for remaining `.out`, `.options` and `.symbols` uses. Behaviour should stay identical, so existing conversion tests on sample pages should pass unchanged, and a clean compile confirms nothing was missed.